The public holidays screen needs to work end to end. It opens from two places: the plain festivals route and the one carrying a year and a date. On both, it should show the current region in the top bar, a tab for each available year, and the chosen year's holidays grouped by month. The list should open at the day the screen was opened on. Tapping the region label should open the region picker, and back should return to the previous screen. Today the routes pass only the view model and a back action, so the screen does not behave this way.

Both festivals destinations in personalRoutes currently call HolidaysRoute with the route's view model and a lambda that pops the nav controller's back stack. That hands over nothing else. The view model's top bar, tab and content states never reach the scaffold, and nothing calls setView on the HolidayViewModel. The region label probably needs the view model's view (the activity, read through its navigator) to open the region picker, so with no view set it most likely does nothing. I'm moving the view model to expose topBarState, tabState and contentState as StateFlows. The route has to collect them and feed them to the scaffold.

I'll write one private composable, festivalsScreen, and have both destinations call it. This keeps the two routes from repeating the wiring. I could patch HolidaysRoute to take more arguments, but the scaffold already exists as TopBarContentLambda. It takes the back action, the view model, the three states as State objects, and a boolean I pass as false. Building that lambda and invoking it with currentComposer and 0 matches how HolidayYearTabs drives TabRowContent directly. The lambda takes back in two slots, so I build onBack once and return Unit explicitly so it fits a () -> Unit. The HolidaysRoute import goes away, and I add HolidayViewModel, LaunchedEffect, collectAsState and currentComposer.

setView runs inside a LaunchedEffect keyed on the view model. It fires once per view model instance, not on every recomposition, and it fires again if the back stack entry hands over a different instance. The states start at LoadingTopBarState, EmptyTabState and LoadingContentState, so the first frames draw a loading bar, no tabs and no list rather than crashing. The view model uses EmptyTabState when there are no years. When the selected year isn't in the list it falls back to the last tab. Both cases should render without errors.

A test should open both the plain route and the year/date route. It should check that the view tagged page_festivals appears and that the year tabs show once data loads. It should check that the list shows the selected year's months and starts at the row for the given date. Tapping the region label should open the picker, which proves setView took effect. Finally, back should pop to the previous destination.